When an edit in the area editor menu cannot be saved, for example because a side is shorter than the configured limits.min-size, leaving should not silently drop the editor. Today the preview can also be left running. The editor should stay open with the unsaved area so the user can fix it and retry. Closing the menu should always stop the preview.

In AreaEditorMenu, leave() sets closing to false, calls save(), then unwatches the preview and goes back or closes, whether or not save() succeeded. If the area breaks a limit, save() reports an error such as "Every side must be at least 12 blocks long." and the menu still goes away. Separately, onClose() returns early when dirty is set, so closing with unsaved changes leaves the preview watching the player. My fix: after save(), if dirty is still set, the save probably failed, so I reopen the editor and return, keeping the area for a retry. onClose() then only skips when closing is set, so any other close unwatches the preview.

The test extends limitsSnapVerticalAndLeavingWithoutSaving. It sets limits.min-size to 12, reloads, and reopens the editor. It makes an edit and tries to save. It then checks the error message and that the menu is still an AreaEditorMenu. Finally it closes Alice's menu and asserts the preview no longer watches her.